Jobs on an allocated, snapshotted model fail. Deleting a modeled collateral through the collateral delete handler breaks, and so does replacing a proposed model. Rows that point at the deleted collateral or model block the delete: allocation results, runs, snapshots, change items and collateral relations. Deleting a collateral or model should take its dependent rows with it.

In AllocationResult, the collateral and modelingEntity associations are plain lazy @ManyToOne mappings on the COLLATERAL_ID and MODELING_ENTITY_ID columns. Nothing ties their lifetime to the parent. When CollateralDeleteElementHandlerBean deletes a modeled collateral, or ModelingManagerBean.newModelFromProposed deletes a model, the results still point at the parent row, so the delete probably fails on the foreign key. The same holds for AllocationRun and ModelingSnapshots, which point at the model, and for CollateralChangeItem, RelationChangeItem and ModelingCollateralRelation, which point at the collateral.

I could load and remove each child in the handler and the manager bean. But that spreads knowledge of every dependent table into those beans, and each new table would need another edit. I'll put @OnDelete(action = OnDeleteAction.CASCADE) on each owning @ManyToOne instead, so the foreign key cascades in the database. A short comment will name the delete path most of them serve. Whether existing schemas get the ON DELETE CASCADE constraint, or need a migration, still needs a look. The allocationRun link on results is left as it is. A container test should build an allocated, snapshotted model with an added and a modeled collateral. It should then delete the modeled collateral and replace the proposed model, and assert that both succeed and that the dependent rows are gone.